The model classes compare their fields in equals() through the team's own app.team.Preconditions helper, and they do not all call it by the same name (some use equal, some areEqual). We want every model to use the Kotlin runtime's standard null-safe equality intrinsic. Equality results should stay exactly as they are, and the codebase would then rely on one shared convention.

In UpcomingDropCollections.equals, the typename and the dropsCollectionDetails field are each compared with Preconditions.equal after an instanceof check. Those comparisons have to be null-safe, because either field may be null, and two nulls count as equal. Kotlin's Intrinsics.areEqual gives the same contract: it treats two nulls as equal and otherwise delegates to equals. So I can swap the import and the two calls without changing behaviour. I could call Objects.equals instead, but the sibling classes (EndedDropCollections, Node, the graphql edges, Login, LoadedMediaState) are all moving to Intrinsics. Matching them keeps things uniform and avoids bringing in a third convention.

The same swap has to happen in every file that imports app.team.Preconditions. After that I still need to check whether Preconditions has any other users before deciding whether it stays. A test should pin down that equal instances compare equal, that instances differing in typename or in details compare unequal, and that instances whose fields are both null compare equal.